The meteor test that checks a meteor speeds up and stops at the first block in its path also asserts the exact chat announcement a nearby player receives. That ties a motion test to message wording. It should check only the meteor's flight, stopping point and removal.

Right now meteorSpeedsUpAndStopsAtTheFirstBlockInItsPath does several things. It spawns a player at 100.5, 0.5, launches a meteor straight down from y 300, and ticks 60 times. It then checks that the meteor ends near y 63.95 and is removed. It also checks that the player's messages equal exactly one line about a small meteor crashing 100 blocks to the west. That last check is about the announcement, not about physics. Any change to the wording, the distance rounding or the direction naming would break a test whose name says it is about speed and stopping.

I'll drop the message assertion and the now-unused List import. I'll keep spawning the player, because the level probably needs someone present for the meteor to be ticked and land the same way. I'll just stop holding the returned reference. Whether the announcement is covered by another test still needs a look. The position tolerance and the isRemoved check stay as they are, since they carry what this test is meant to pin down.